The catalogue loader and the order list expect the table order state under a shared, more general state type. From that type they read the lines being ordered as `items` and make the state's copy. Today the order screen's state is a standalone class, so that code cannot be handed the real state. The order screen's state should be usable wherever that general type is expected. It must still expose `items`, `cartItems`, `orders` and `badgeCount` exactly as the order screens read them now.

Right now OrderUiState is a final class with no supertype. It keeps its own `items` field, assigned from `orderItems` next to `cartItems`, and `badgeCount` comes from `orderItems.size()`. The catalogue code is written against an abstract base state. That base holds `items` and offers a static `copy` that casts back to OrderUiState and delegates to `copy$default`. So OrderUiState has to extend it. If I kept `items` in OrderUiState as well, the subclass field would hide the base one. Code reading through the base type could then see a different field from code reading through OrderUiState. The cleaner route is to drop the local `items`, pass `orderItems` up through `super(orderItems)`, and keep `cartItems` as the second name for the same list. The comment about these names should say that `items` now lives in the base.

One edge case: `super` must run first, so the base stores `orderItems` before the `w9.j.f` null check on it. A null list still fails at that check, so behaviour holds. The view model side changes alongside this. Its base moves onto a state owner that binds the flow in `init`, and `uiState` becomes a getter over `_uiState`. That binding probably still needs a check against the Java readers. A test should confirm three things: an OrderUiState is an instance of the base; `items` and `cartItems` are the same list whether read through the base type or through OrderUiState; and the base `copy` keeps the fields selected by the mask.